SetDescriptionTask fetches the stored category detail through an unclear Realm accessor, `m0_2.U()`, and the same pattern appears in other tasks and listeners. The wanted outcome is that it uses the standard Realm default instance instead, so the lookup reads plainly and matches the rest of the code.

When fromDatabase is set, SetDescriptionTask.run calls DbHelper.getCategoryDetail with `m0_2.U()` and productId. If the result is non-null and its description is not empty, it writes that description into descriptionView. The name `m0_2` and its method `U` are unclear. DbHelper.getCategoryDetail takes a Realm, so I pass `Realm.getDefaultInstance()` instead and switch the import to `io.realm.Realm`. The call, the null check and the TextUtils.isEmpty check stay exactly as they are, so an absent record or a blank description still leaves the view untouched.

PreloadTask, FavoriteToggleClickListener and Theme1ItemListAdapter use the same accessor and get the same rename, along with the readable Realm method names. Each `getDefaultInstance` call opens a Realm that is never closed, and that probably deserves a look later. A test should check that a stored description appears in the view, and that a missing or empty one leaves the view alone.